The activity class for the third page has built up small bits of clutter that make it harder to read and maintain. There are temporary variables that are assigned once and used once, a declaration split from its only assignment, else branches wrapped in extra braces, and a parameter named with a capital letter. I want these tidied so the code reads plainly, with no change in what the screen does when it plays, shuffles, loops or downloads.

The class has several spots where a value passes through a throwaway local before it is used. In the shuffle branch, a random index from rnd.nextInt(34) + 22 goes into r and then into playing. The file-existence check declares tmFile as final on one line and assigns it on the next. The duration label is built into an upper-case TEXT before it reaches tx.setText. startDownload copies its URL parameter into url before passing it to DownloadFileAsync. Each of these is used exactly once, so I can inline it and get the same behaviour with less noise.

The shuffle and list-play toggles each have an else branch that wraps a single assignment in a second, redundant block. Flattening these does not change control flow. clicktest takes a parameter named V. Its body is empty and only the name changes, so renaming it to v is harmless. Handlers for view clicks are matched by method name and signature, not by parameter name, so a layout that points at clicktest keeps working.

I am leaving alone the logic itself: the shuffle range, the path built from path1 and "/04 Mobile MP3", and the duration formatting through tm2str. Because every edit keeps the same expressions and evaluates them in the same order, a test only needs to pin down that these stay the same. Shuffle should still pick an index in the same range, the label text should keep the same format, and a download should still be started with the given URL.